On the group member list screen, members whose nickname is empty get no index letter and no pinyin sort key. This can leave the letter sidebar and the list out of step, and touching the sidebar can crash. Members without a nickname should be grouped under "#", and the sidebar should not crash.

Right now, when building the set of index letters, a member with an empty nickname is skipped, so no letter is added for them. Later, when the pinyin keys are filled in, the same member gets no pinyin and their slot in NicknameIndex stays unset. That null slot probably breaks sorting or section lookup, and the member ends up outside any section. Separately, the sidebar touch handler calls selector.containsKey without checking whether selector exists yet. It could still be null if the member data hasn't been processed.

I'll add "#" to the letter set for nameless members and give them the pinyin "#i" in both setPinYin and NicknameIndex, so they sort and map under "#". I'll also guard the handler with a null check on selector. How "#" sorts against the letters and whether selector gets its "#" entry still need checking in the code that builds selector. A test should cover a group with a blank nickname, and a sidebar touch before the data has loaded.